Every Robolectric test class that talks to the stub backend repeats the same boilerplate: it starts the backend in a @Before method and stops it in an @After method. This is easy to forget or get wrong. Tests should declare the backend once, and its lifecycle should be handled for them.

Right now each test class, such as EditProfileActivityTest, calls Backend.start() at the top of setUp and Backend.stop() in a separate tearDown. Some classes have a setUp that exists only for that call. The start and stop pair is copied across many classes. If a class left out tearDown, the backend could carry over into later tests. The fix is to turn Backend into a JUnit rule that each class holds as a public final @Rule field. The rule starts the backend before each test and stops it afterwards, even when the test fails. This is probably done by extending ExternalResource, but I still need to check that in Backend itself.

A rule's before step runs ahead of the class's own @Before methods. Because of that, setUp in EditProfileActivityTest can keep calling Customer.signIn() and building the activity against a backend that is already running. I drop tearDown and the After import here and in every other user. Where a setUp only started the backend, I remove it and the Before import too. I also need to check any remaining static callers of start and stop. The existing tests should pass unchanged, and that shows the ordering holds.